The shared base fragment keeps its FormValidator in a field called storageHelper. The name suggests storage, not form validation, and misleads anyone reading the subclasses that validate passwords, transport details and profile identity. The field should be named for what it does, with no change in behaviour.

The base fragment extends android.support.v4.app.Fragment and declares a field of type com.telvifen.parent.common.FormValidator named storageHelper. It sets that field next to preferenceUtility, using the context. Subclasses call methods on it such as validatePassword, validateTransport and validateIdentity. Each returns the string "true" when the input passes and otherwise the message to show. With the old name, a reader of those call sites would probably look for persistence code and not input checks. The fix is a rename. validationUtility matches the other fields, apiUtility and preferenceUtility. I am keeping the type and the way it is built exactly as they are.

Because the field is package-visible and inherited, every subclass that refers to storageHelper has to change together with the base. Among them are ChangePasswordFragment, EditSelfTransportFragment and StudentProfileEditFragment. I still need to search the whole project for any remaining references, including other BaseFragment2 subclasses, or it will not compile. There is no runtime behaviour to test. A successful build, plus the existing validation flows behaving as before, is enough.